Stray numeric suffixes on the target year and site accessors in Video make the naming inconsistent. The year getter carries a "2" while its setter does not, which confuses anyone reading the year and site menu handlers. Callers should use one clear, consistent set of names, with behaviour unchanged.

In the year menu handler, the current year is read through getTargetYear2, but the new one is written with setTargetYear. The site is then set with setTargetSite2 from resolveTargetSite(year). The same suffixed names run through the site menu listener, the list click handler that copies year and site onto the clicked video, the detail activity's site and year buttons, and Video's own URL builders and JSON parsing. The private loaders loadVarietyEpisodes2 and loadDefaultEpisodes2 carry the same suffix. Nothing about the suffix reflects a real second variant, so it only adds noise.

I'll rename the accessors and loaders in Video to the plain names and update every caller together. I'd rather not keep the old names as aliases, because that leaves two spellings for the same field. I still need to check that no existing plain-named method with different meaning collides. This is a pure rename, so the logic must stay the same. Picking the current year still does nothing, and a new year still saves the choice, re-resolves the site, and reloads only when that site's cached episode list is null or empty. Building the project catches any missed caller. A test should pin down that year and site selection still drive the same state and reload decisions.